On the zodiac sign detail screen, pulling up to load more sends the same zodiac request again, so the sign's topics show up a second time in the list. Loading more should end paging and leave the list unchanged, because the full list already comes in the first response.

refreshAndLoad(zodiac, isRefresh, isOpenLoading) always calls nameManager.shengxiao(zodiac, ...). That request carries only the zodiac and no page number, so a load-more call (isRefresh false) fetches exactly what the refresh already got. The result handler probably appends it, which would give the duplicate rows. The server has no paging to ask for, so passing a page number is no fix. The cleanest approach is to short-circuit: when isRefresh is false, call managerListToolsShengxiao.done() and return before any loading dialog opens or any request goes out. That way the list component is told paging is finished instead of being left mid-load. I also reword the existing comment so it states that the whole list comes in one response.

The test should open the 马 sign, assert the list count (4), trigger startLoadMore on the XRefreshView rlShengxiao, let it settle, and assert the count is still 4 and the first row is unchanged. That needs the XRefreshView import in the test.